In the shared animator update listener, the local variables in the switch branches have generic names that hide what each one is. The ImageView is called im and the ShimmerDrawable is called view. That makes the cases harder to read, and view wrongly suggests a View. I want names that say what each cast target is, with no change in behavior.

ScaleUpdateListener switches on a case index. The first case computes a scale from the animated value, casts target to ImageView, and sets both scale axes. Case 1 drives the toolbar language check icon on LocaleHelperActivity. The default case casts target to ShimmerDrawable and only calls invalidateSelf. In that branch the drawable is held in a local named view, which misleads, because a ShimmerDrawable is not a View. The local im in the first case says nothing about what is being scaled. The scale curve with its 1.3 peak reads like a star pop, so I name that one starView, and the drawable becomes shimmer.

This is a rename of locals only. Casts, calls, the scale math and case 1 all stay as they are, so nothing outside this method has to change. I keep the comment saying the default branch reads no animated value, because it is still true. No new test is needed beyond checking that the file still compiles and the animations behave as they did before.